The binding classes in com.jalvavio.databinding register their views in sViewsWithIds under bare integers such as 2131230900 rather than by resource name. Nobody can tell which view a slot belongs to. Any rebuild that renumbers resources will quietly point the lookups at the wrong views, or at none. ActivityTemplateEditBindingImpl has twenty-four of these literals, for slots 24 to 47. Its sibling binding classes have the same problem in their id tables, include layouts and string lookups. The tables should refer to resources by name, so they stay correct when ids change and can be read and checked against the layout.

In its static block, ActivityTemplateEditBindingImpl fills a SparseIntArray called sViewsWithIds. Each entry maps a view id to a slot in the bindings array, and the comment there says slots 24 to 47 must stay in step with the casts in the constructor. Every id is written as a raw int. That ties the class to one particular R table. If aapt hands out different numbers, the map silently stops matching the views the layout inflates. The constructor then probably gets nulls, or views of the wrong type, with no compile error to warn anyone.

The fix is to replace each literal with the matching R.id field and import com.jalvavio.R. I considered leaving the numbers and adding a comment naming each view beside it. That still breaks on renumbering and only documents the problem. Named references are checked by the compiler, and for an app module they are constants, so the static initialiser behaves as before. Keeping the declaration order and slot numbers untouched keeps the constructor casts valid.

The hard part is getting each number to the right name. I am matching each literal against the generated R for the build these values came from: 2131230900 is coordinator_view, 2131230808 is app_bar, through to 2131230888, which is color_picker. The same numbers turn up in the related binding classes, for example 2131231069 as iv_close, 2131231562 as tv_save and 2131230888 as color_picker. I keep every mapping consistent across all of them so one literal never resolves to two names. Slots stay exactly as they are. Only the key expression changes.

The other binding classes need the same treatment, and some have more than id tables. ActivityMoreImageEditBindingImpl passes the view_bottom_edit include a layout literal, which becomes R.layout.view_bottom_edit. ActivityStickerVideoEditBindingImpl calls getString with a literal, which becomes R.string.sum_time. Each of those files also needs the R import. The remaining binding classes probably still need a look for leftover literals in constructors or executeBindings.

A test should inflate each affected layout through its binding. It should then check that every field for slots 24 to 47 is non-null and has the type the constructor casts to. For example, coordinatorView should be the coordinator and colorPicker the picker. It should also confirm that the duration label in the sticker video screen starts with the sum_time string. Running the same checks after a resource change that renumbers ids would show the mappings no longer depend on particular values.